The session manager's role accessor is being renamed to a conventional getter name, getRoles(). Call sites such as the exam timetable list's staff-only row and the admin home screen check still use the old roles() name. They must be updated so the project builds and role-gated UI keeps behaving as it does now.

In the exam timetable branch of LazyContentBuilder, the code reads the roles from examTimetableViewModel.sessionManager. It passes them to SidebarBuilder.hasStaffRole, and when that returns true it emits the staff-only row before the empty message or the timetable list. In ScreenRenderer the same kind of check feeds SidebarBuilder.hasAdminRole from vm.session. Both call roles(), which is the accessor being renamed. The logic around these calls is fine; only the method name moves. So I switch each call site to getRoles() and leave the conditions, the ContentLambda row and the branch order alone. I won't keep a roles() alias, because one name avoids drift.

Other callers of roles() probably exist in files I haven't touched yet. I need to search the whole project for them, including any other sidebar or screen checks. A test should confirm that a staff session still gets the staff row first, and that a non-staff session goes straight to the empty message or the timetables.